Each time the static map view reinitialises itself, for example after its location or settings change, its layout is inflated into it again. Stale copies of the map image and route button pile up inside the view. The view should hold one copy of its layout no matter how often it refreshes.

Right now sharedInitialisor inflates R.layout.staticmagicmap_view_static_magic_map into this FrameLayout on every call and then looks up imageMap and staticMapBtnRoute from the result. The doc comment says so: each call inflates again and rebuilds the map URL. Because inflate attaches to this, every call after the first adds another full child hierarchy. That wastes memory and leaves the old image and button in place under the new ones. The URL rebuild does need to run each time, but the inflation does not.

I'll guard the inflation with a null check on root, so only the first call creates the layout. Later calls reuse the same root and run findViewById on it again. That is cheap and keeps map and btnRoute pointing at the single existing views. I'll update the comment to match. I considered moving the inflation into the constructors instead, but other code probably depends on its current place in sharedInitialisor, so the guard is the smaller change. The layoutInflater lookup still runs on every call, which is harmless. A test should call sharedInitialisor repeatedly and confirm the view's child count stays at one, and that map still refers to the visible image view.